The view binding classes call helpers on ButterKnife's Utils under the short names a and b. These names say nothing about what the calls do. They also sit beside calls that already use the descriptive names, such as findRequiredView. The bindings should use the descriptive helper names throughout, so that each lookup clearly states whether it finds a view by id, finds and checks its type, or casts a view already found.

In this binding, mEtMoney is set through Utils.b on the view that findRequiredView already returned. mTvBalance and mLvRecord are set through Utils.a straight from source, with an expected class given. The call site shows what each must mean. A lookup from source with a class is findRequiredViewAsType. Casting an already-found view to EditText is castView. Next to those, the btn_pay lookup already uses findRequiredView. Mixing short and long names makes the file hard to read. Elsewhere a is also called on source with no class argument, as in the WXEditFragment binding's ll_wx_account line. So the same letter stands for two different helpers, told apart only by arity, and that is easy to misread.

I am renaming call sites only. The arguments, ids, messages and listener wiring stay the same. The same rename applies to the CartFragment, WalletActivity and WXEditFragment bindings and probably to other bindings as well. I still need to check that the Utils in use provides findRequiredViewAsType and castView with these signatures. A build plus a test that inflates each screen should confirm that every field is bound to the right type and that text and click listeners still fire.